In ArrowShockwave, the impact sound call casts the result of SoundEvents.GENERIC_EXPLODE.value() to SoundEvent for no reason, and that cast needs its own import. Please tidy this away so the code reads cleanly and the build gives fewer redundant-cast warnings. Nothing the player hears should change.

When the shockwave spawns, the code calls level.playSound with the position, SoundSource.PLAYERS, a volume that grows with horizontalReach and a slightly randomised pitch. The sound argument is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). GENERIC_EXPLODE is probably a holder whose value() already returns a SoundEvent, so the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only to support that cast.

I'll drop the cast, keep the value() call, and remove the import. A change this small is better than switching to a playSound overload that takes the holder directly, because that would be a behaviour-adjacent change for no gain. Volume, pitch, source and position stay exactly as they are. I should check that nothing else in the file still uses SoundEvent before removing the import. The check is that the build succeeds. In game, the explosion report should still play with the same loudness scaling.